Views in the live-room UI subscribe to the event bus inconsistently. Some call addListener, others register, and the default registration data is fetched through getDefaultData, create, defaultOption or empty. The inconsistency is confusing and makes the bus API hard to tidy. Every subscriber should use one agreed registration call and one agreed default-data accessor.

In this view the bottom input area subscribes to PUBLIC_MESSAGE, PRIVATE_MESSAGE, CLOSE_LIVE_MENU, INPUT_METHOD_OPENED, INPUT_METHOD_CLOSED and CHAT_PAGE_CHANGE through EventCenter.register, and each call passes EventData.getDefaultData(). Other views reach the same kind of default through create(), defaultOption() or empty(), and some subscribe with addListener. I'm settling on register with EventData.getDefault() as the single form, though no subscriber uses that pairing yet. Here that means swapping the accessor on each of the six registrations. The event types and the listener stay as they are.

The same rename has to reach every other caller. RecorderButton also moves from dispatch to post, and a few stat-key imports move package. I still need to grep the whole project for the old accessor and method names, so nothing is left calling something that no longer exists. I also need to check that getDefault carries the same defaults as the old variants. A test should confirm that after inflation this view still receives each of the six events.